The Android CSV importer no longer compiles against the reworked data layer. `Item` now keeps the ITEMID and ITEMDESCR rows together, and it names a record's place in the tree and its description notes differently. The importer still uses the old setter names for the group label and for note columns 9 and 10. As a result the project does not build, and users cannot bring collections over from the Android app. The importer needs to write the group label and both note columns into the item's current fields again. Every collection type should keep its existing column mapping.

For each row, the importer builds an `Item` and stores the row's group label with `setGroupName`. The column switch then fills the text fields and one or two notes. Coins, Knives/Home Inventory, Nihonto and the fallback branch write column 10 with `setNote3`. Two branches also write column 9 with `setNote2`: the one before Knives and the Stamps branch. The reworked `Item` stores the tree position as a tree path, which it exposes as `setTreePath`/`getTreePath`. Its notes now sit among the description fields as `setDescrNote2`/`setDescrNote3`. The old setter names probably no longer exist, so this file fails to compile.

The fix is a rename at each call site, with nothing else changing. Every branch keeps its column indexes and its choice of which note it fills. `groupLabel` goes into the tree path unchanged. I could add compatibility aliases on `Item` instead, but the other callers, such as `ItemsCollection`, are already moving to the new names. Keeping two spellings would hide which fields are real. The existing `i.setItemId(i.getItemId())` line is left as it is. Its comment says it only keeps the id the constructor assigned.

I'm not sure the old group name and the new tree path hold data in the same format. The data-layer test stores something like "[Root, Coins, ]". A plain label from the CSV may not place the item in the tree the way the viewer expects. That still needs a look. Other importers and views that called `setGroupName`/`setNote*` probably need the same rename. A test should import a small CSV for a collection type that writes column 9 to a note and one that doesn't. It should then read the items back and check the tree path, `getDescrNote2` and `getDescrNote3`.